The cluster sync routine is built against types the app does not provide: a generic binding and throttler, a host reference, an agent for token requests, and a collection-options object. It does not fit the cluster manager and the adapter, router and API classes the app actually uses. It needs to work with those real classes while keeping its behaviour. On an API error or cancellation, any pending member-registration screen gets a fresh member request and its listener is cleared, and the cluster state resets to 0.

Right now `syncClusters` casts `binder.owner` to `ClusterManager`. It reaches a registered client through `clusterClient` and `HostRef.host`, asks `Agent.requestToken` for a new token, and fetches through `throttler.router.collector.client.fetchClusters(communities!!, CollectionOptions)` before calling `binder.applyResults`. None of that lines up with how the app is wired. The binder and throttler are really the `MultiListenerAdapter` and `SessionHelper` adapters, which expose a generic `target`. The pending registration sits in `refreshListener`, whose target is a `RegisterCompletion` holding `hostActivity`. The member re-request goes through `WeddingUtils.fetchMember`.

I'll import the adapters under the existing names `ClientBinding` and `Throttler`, so the signature reads the same and the call site barely moves. Typed property chains on the adapters aren't available; they only hand back `target`. So I cast step by step: throttler target to `TaskRouter`, its target to `ClientBindingCollector`, and its `client` to `ApiClient`. As I understand `ApiClient`, its `fetchClusters` takes just the list, and the binder applies the result through `applyClusterResult`. The cluster manager has to import `syncClusters` and `app.binding.ClientBindingCollector` instead of the old names. Its other callers and imports still need a look.

The control flow stays as it is. Only `ZexyApiErrorException` and `ZexyApiCancelledException` are caught. A null `communities` still throws from `!!` outside those types and skips the job cancellation. `state` goes to 0 whether or not a listener was pending. Tests should cover four cases. An API error with a pending listener dismisses the dialog, shows progress, calls `fetchMember` with `MemberRegisterCallback(activity, 1)` and nulls `refreshListener`. An error without a listener only resets `state`. A successful fetch reaches `applyClusterResult`. A null list propagates.